An IFTTT rule whose "then" action targets a device does nothing when it fires. The device is looked up but never sent a command, so device-triggered automations silently fail. Firing such a rule should send the configured key to the device.

Right now `exe()` checks `getThen_device_id() > 0`, calls `DeviceEntity.getDeviceEntityById` and throws the result away. A rule pointing at a device therefore never does anything, while the scene branch works because it keeps the entity and calls `exe(false)` on it. The execution time is still recorded afterward, so the rule looks as if it ran. The fix is to mirror the scene branch. I keep the looked-up entity, guard against null in case the device was deleted, and call `exeCommandByKey` with the rule's `getThen_device_key()`.

The rule stores no colour, so I pass an empty string for the second argument. I still need to check that `exeCommandByKey` treats an empty colour as "none" rather than failing on it. The device-before-scene order stays as it is, and I'll update the doc comment to mention the empty colour. A test should check that firing a device rule calls `exeCommandByKey` with the stored key, and that a missing device causes no crash.